The batch forwarding list reads its markup and strategy settings through several accessors on the application object, including dedicated getters for the hide-markup flag, strategy type and strategy-enabled state, plus generic int lookups for the markup type and price. Other forwarding screens are moving to a single application config store. This screen should read the same values from that one store, so every forwarding screen sees the same stored settings. The visible behaviour of the markup labels must not change: what they show, and when they are hidden.

Today BatchForwardingAdapter asks App.getInstance() for getHideMarkupFlag(), getStrategyType(), isStrategyEnabled() and getInt for "key_markup_type" and "key_markup_price". From these it decides whether the last-add-price line is shown, what the current-price text says, and whether the current-add-price line is shown. A hide-markup flag of 1 suppresses both lines. A zero global markup hides the current line except in forward modes 1 and 2. In those modes, when the strategy is enabled with type 1 or 2, the text switches to the item's shop add price with 元 or %.

The neighbouring screens, ForwardProductActivity, SelectBrandForwardActivity and ProductForwardSetActivity, are being moved onto App.getAppConfig() with get(key, default) and set(key, value). If this adapter keeps the old accessors, the app has two paths to the same settings and they can drift apart. So I am reading everything here through App.getAppConfig().get. The keys are "hide_markup_flag", "strategy_type" and "strategy_enabled", plus the two markup keys, which keep their names and zero defaults. I am keeping the calls inline rather than adding a small helper in the adapter, because the other screens call get directly and consistency matters more here than brevity.

The risky part is the dedicated getters. I still need to look at what keys and defaults getHideMarkupFlag, getStrategyType and isStrategyEnabled used internally. If they wrote under different key names, or defaulted to something other than 0 or false, this switch would quietly change which labels appear. The writers of those values also need checking, so that they store under the same keys and in the same types. An int written but read as a boolean, or the reverse, is probably the likeliest mismatch with a typed generic get. Nothing else in the adapter's logic changes: the mode checks, the null handling of getShopAddPrice and the string building stay as they are.

A test should seed the config store and bind an item. It should check three things. With hide_markup_flag set to 1, both price lines are suppressed. With markup price 0 and a mode other than 1 or 2, the current-add-price line is hidden, while modes 1 and 2 still show it. With strategy enabled and type 1 or 2 in mode 1, the text ends in 元 for shop add price type 0 and in % otherwise, and a null shop add price renders as 0.